The challenge-details dialog still works from the old session layout, while the other challenge listeners have moved to the new one. On delete or deny it zeroes the captain, vice-captain and selected-player fields and sends `userPrefs.challengeId`. The request should instead clear the powerplay fields and send the identifier the rest of the flow now uses. On accept, the team screen gets the opponent's name and picture from fields that no longer hold them. The dialog should behave the same as the dashboard and My Challenges listeners. Otherwise requests carry stale powerplay data, and the team screen shows the wrong challenger.

Today the listener does three things. On "delete" or "deny", it first checks that the device is online. It then sets captain id, vice-captain id and selected players on `AcceptRejectChallengeDetails.appSession` to "0". Next it starts a `ChallengeActionTask` with `userPrefs.challengeId` and dismisses the dialog. On "accept", it builds an intent for `TeamPlayersActivity` and copies the own team name into the team name. It then appends the opponent name and opponent picture to `friendChallenges` and `issuedChallenges`, and passes both lists as extras. The action is compared ignoring case, so an unknown action, or being offline, leaves the dialog open.

The need comes from the session layout having moved underneath this class. The sibling listeners, `ChallengeActionListener` on the dashboard and `ChallengeActionClickListener` in My Challenges, now zero `setBankAccount`, `setBankName` and `setIfsc` before delete or deny. Their comments say those three hold the powerplay start, duration and innings. Both pass `lastCount` rather than `challengeId` or `betPoints` to the task. `AcceptChallengeClickListener3` also fills the session by a new tag mapping: the challenger name lands in `setContestCode`, and `lastCount` carries what used to be `betPoints`. If this dialog keeps the old calls, a delete or deny sent from here would carry leftover powerplay values and a different identifier than the same action sent from the dashboard. The setter names do not describe what they hold, which is unclear, so I go by what the sibling listeners and their comments say each field carries.

I take the simplest route: bring this listener in line with the sibling listeners field for field. I could add a shared helper that all listeners call for the reset-and-send step, which the repeated three-line reset invites. But the dashboard listener's comment already treats its duplicated accept routing as deliberate. Changing several listeners' structure at once would widen the change beyond a layout fix. So delete and deny will zero the three powerplay fields and pass `userPrefs.lastCount`. Accept will append `getContestCode()` and `getCountry()` to the two lists. `getCountry()` probably holds the challenger picture, since the picture now sits among tag entries 10 to 16; I still need to confirm which setter receives it. The old team-name copy gives way to `setLastLogin(getLastLogin())`, as on the dashboard. That writes a value back to itself and changes nothing, so whether accept still needs to set anything there needs a look.

For edge cases, the lists still gain one entry per accept and are not cleared here. Repeated accepts therefore keep growing them; that stays as it is and I do not rely on it. If `lastCount` is not set for this screen, the task would send a default. I need to check where `userPrefs.lastCount` is written on this path. If the contest code or country is empty, the team screen receives empty strings rather than failing.

What else has to change: the session class must expose the bank, IFSC, contest-code and country accessors, and `userPrefs` needs a `lastCount` field. Any other listener still using captain or challenge-id fields for this flow should move too, along with the `ChallengeActionTask` side that reads them.

A test should pin down four things. After delete or deny while online, the three powerplay fields read "0", the task receives `userPrefs.lastCount`, and the dialog is dismissed. Offline, or for an unrecognised action, nothing is sent and the dialog stays open. On accept, the intent targets `TeamPlayersActivity` with the accept mode extra. Its two list extras end with the session's contest code and country.